The HTML table of parameter values shows single values raw, so markup characters such as < or & break the table. Columns whose names contain such characters look up nothing at all. Each value should display literally, and every column should find its own value.

When a column has more than one value, the formatter escapes each entry into a nested table. For a single value it does the opposite: it escapes the column name, passes that to context.getValue, and puts the returned value into the cell unescaped. So a name like "a&b" is looked up as "a&amp;b" and finds nothing. A value containing "<" reaches the HTML untouched. The escaping was applied to the wrong thing. The fix is to look up cols[i] exactly as given and escape what comes back.

I'm also moving both branches from HtmlEscaper.escape to StringUtils.escapeXml so the nested entries and the single value use the same escaping. One edge case needs a look: getValue can return null, so I have to check how StringUtils.escapeXml handles a null argument before relying on it. A test should use a column whose name and value both contain & and <. It should check that the value is found and shows up escaped, and that multi-value entries are still escaped.